The setVisible binding helper is scattered across several adapter holders: CustomBindingAdapters, VisibilityBindingAdapter, ViewKt, DataBindingAdaptersKt and CommonBindingAdapters. Each binding class calls whichever one it picked up. I want every binding to go through one shared visibility adapter, so the behaviour is consistent and there is one place to maintain.

In this company info binding, executeBindings toggles closedIcon and openIcon by calling CustomBindingAdapters.setVisible with the closed and isOpen values. It does this in the same block that sets companyInformationView's visibility. Other bindings reach the same operation through VisibilityBindingAdapter, ViewKt, DataBindingAdaptersKt or CommonBindingAdapters. ThirdLineBinding already calls app.binding.adapters.CustomBindingAdaptersKt.setVisible inline, so I'm standardising on that Kotlin file-level class in app.binding.adapters. I'm not reviving the Java-style CustomBindingAdapters holder.

Here the fix is to switch the import and both calls to CustomBindingAdaptersKt. The arguments and the dirty-flag conditions stay as they are, and so does the separate handling of companyInfoContainer. The same swap goes into the other binding classes.

I still need to check that the Kotlin function accepts these view types and the boolean argument with the same meaning. I also need to check whether the old holders have other callers before anything is removed. A test should show that closedIcon and openIcon still switch visibility when the open state changes.